After the next page loads in the organize list, the adapter reports the new rows only as changes to rows that did not exist before, so they are never announced as inserted. The footer should become an item and the new rows should arrive as insertions, with the list reaching its full count cleanly.

Right now addAllItems takes the old footer position as itemCount - 1, appends the items, and calls notifyItemRangeChanged(position, items.size+1). Before the append, only rows up to the footer existed. That call tells RecyclerView that rows past the old end changed, but it never says they were inserted. So RecyclerView's idea of the row count probably drifts from the adapter's until something forces a full refresh. What really happens is that the old footer row turns into an item and items.size new rows follow it, with the footer at the end. I will report exactly that: notifyItemChanged(position), then notifyItemRangeInserted(position + 1, items.size). I could use notifyDataSetChanged instead, but it rebinds everything and drops the animations.

If the list of items is empty, only the footer gets rebound and zero rows are inserted, which is harmless. The test in OrganizeTest only checked the first two recorded counts, 11 and then 1, so a wrong or missing final state would still pass. It should assert the whole sequence, 11, 1, 13. That fixes the end state at 13 rows and rules out any extra intermediate states.